Across the list screens, including this water-record one, pull-to-refresh and load-more are ended by passing a bare 0 to the layout's finish methods. Nobody reading that can tell it means "succeeded". The calls should state the result by name so the intent is obvious and stays consistent across activities.

In this activity, onRefresh calls SingleGoodWater(0), broadcasts the order-count update action, and then calls refreshFinish(0). onLoadMore calls SingleGoodWater(1) and then loadmoreFinish(0). The 0 is a result code that PullToRefreshLayout reads when it decides which finished state to show. Written as a literal, it hides that meaning and ties every caller to the numeric value. I'll pass PullToRefreshLayout.SUCCEED instead. Using the layout's own named constant keeps the meaning in one place, which beats a local constant in each activity. SUCCEED is probably 0, so behaviour should not change, but I need to confirm that value before relying on it.

The same literal appears in many other activities (deposit records, unit and category pickers, message centre, goods, bills, cashiers and more). They all need the same edit, and I still need to search for any remaining bare calls. The finish calls fire before the request returns, as the comments note. That is a separate concern this edit does not touch. A test should check that both indicators still end in the success state.